When a category tile is tapped while another category's videos are still loading, the earlier request is not stopped. Its results can still arrive and replace the list, so the screen flashes the wrong category's videos, or ends up on them. Only the list for the last tapped tile should ever appear, with the loading indicator gone and that tile highlighted.

In VM_DMActivity the category request goes through asyncHttpClient.get with only the URL, params and a WebResposeClass handler. The request method already makes a cancelRequests call before it sends, but that call looks requests up by context. Because the get carries no context, it probably finds nothing to cancel, so the older request's callbacks still arrive on the main thread and set the recyclerView adapter. My fix is to send the get under VM_DMActivity.this so that the existing cancel covers it. I will also update the comment. I prefer this to extra state in the handler, such as a "current category" field checked in onSuccess, because the cancel path is already there and only needs the request tagged. I still need to check that cancelRequests is called with the same activity context and with interrupt semantics that stop a request already in flight.

The test in CategoryVideosTest needs a real race. I hold the main looper's queue while clicking sports and then kids, so sports is still in flight when kids is tapped. Then I run main-thread tasks one at a time and record each adapter the list gets. I keep running until a second after the kids titles appear, which catches a late sports result. The assertions are that kids is the only list shown, the hud is not showing, and the kids tile is highlighted.